The accessor on AppConfig that hands out external storage paths is called getAccount(), and its field is called account, but what it returns is a StoragePaths. Callers look like they are fetching account data when they are only building file paths. Rename it so the name says what it returns.

In DatabaseCopier, the backup directory and the backup file are both built through AppConfig.getAccount().getExternalPath(...getDatabasesPath(...)). The object behind that call is a StoragePaths held in AppConfig's protected static field account. AppConfigSetter fills that field through setAccount. Anyone reading the database backup code would reasonably expect account state, not a path builder. The fix is a straight rename: the field becomes storagePaths, the getter becomes getStoragePaths, and the setter becomes setStoragePaths. The StoragePaths type and its methods keep their names and behaviour.

I am not adding a second getter and leaving getAccount as an alias. Two names for one object would keep the confusion alive. Every caller moves at once, including ObdConnectionService, AppLogger, MessageFileCache, StorageUtils, PoiImageCache, TrackDatabase, MapFile and NetworkCukPlacesProvider. Whoever calls setAccount during startup also needs updating, and I still need to check where that happens. A compile error is my guard against a missed caller. No path string should change, so a test only needs to confirm that the resolved backup path for a database name is the same as before.